ImageLoader keeps a delegate and a pending-load queue that do no useful work, and clearing it writes a "Storm8" debug log line. Release builds should stop logging this, and the unused state should go, without breaking existing callers of these methods.

Right now ImageLoader holds a loadImageDelegate field and a LinkedList of Runnable tasks. setLoadImageDelegate only stores the delegate. clearTasks locks the list, logs how many pending loads it drops, and then clears it. Within this class nothing ever adds to tasks or reads loadImageDelegate, so the lock, the count and the log line cover a queue that is probably always empty. This fits the wider cleanup of "Storm8" debug logging and dead bookkeeping, such as FpsTracker's averaging.

I'll drop both fields and the Log and LinkedList imports. I'll keep setLoadImageDelegate and clearTasks as empty public methods rather than delete them, because other code probably still calls them and removing them would force edits at every call site. The instance() singleton, defaultImageDrawable and the ImageDelegate interface stay as they are. The class comment still says the loader keeps a queue, so it needs a look. A test should confirm that calling setLoadImageDelegate, including with null, and then clearTasks works without error and logs nothing.